Several screens still cast the results of view lookups explicitly: the live channel player's no-Wi-Fi dialog fields and its play/pause button, and many fields on the EPG categories screen. These casts are redundant now that the lookup methods return the type they are assigned to. They add noise and have to be kept in line with the layouts by hand. The cleanup should remove that clutter without changing behaviour.

Right now the no-Wi-Fi dialog setup in ChannelLiveActivity casts the txtMessage, icon and progressBar lookups to TextView, ImageView and ProgressBar. The player setup casts exo_play_pause to ImageButton before assigning it to both focusButton and playPauseButton. Neighbouring lines like playerView = findViewById(R.id.video_view) and loadingSpinner already rely on the generic return type, so the style is mixed. With generic findViewById, the target type is inferred from the assignment, so each cast just restates the field's declared type.

I'm dropping the casts and leaving the calls and field types as they are. The chained assignment needs care: inference targets playPauseButton's type, and that result is then assigned to focusButton. I'll probably check that focusButton's type is a supertype of it, although the existing chain already implies this. At runtime nothing changes, since a wrong view type still fails with a ClassCastException at the assignment. The same mechanical cleanup goes into EpgCategoryActivity. There's no new behaviour to test, so a successful compile and the existing screens opening normally are enough.